When the inspection detail screen (Inspection2Activity) is recreated, for example on rotation, it loses its query and cannot load again. If the query reply is null, the callback crashes instead of offering a retry. The screen should survive recreation and treat a missing reply as an ordinary failure.

Right now onDestroy sets the static PARAM to null every time. A configuration change runs onDestroy on the old instance before the new one is created, so the new instance starts with no query. I only want to clear it when isFinishing() is true. Then rotation keeps the query, and a real exit still drops it so the next launch has to assign a fresh one. The same change fits the sibling detail screens that hand queries over through a static PARAM.

The query callback is the second problem. It already checks respone for null before isNoLogin, but the very next line calls respone.isOK(), and the failure branch reads respone.msg. So a null reply gets past the login check and then throws. I'll guard both places. A null reply then falls into the retry dialog with the default "查询失败，是否重试？" text. A test should rotate the screen and check that the data shows again, finish it and check that PARAM is null, and feed in a null reply and expect the dialog.